The view-binding classes look up their child views through a `ViewIds` holder, either imported directly or reached as `R.ViewIds`. They should resolve IDs straight from the app's `R.id`, so the bindings follow the standard resource ID source and stay consistent with each other.

Today `ItmePrepareToolsBinding.bind` imports `cn.com.calrezo.babytalk.doctor.ViewIds` and calls `rootView.findViewById(ViewIds.imageView)` and `ViewIds.textView`. Sibling bindings do the same thing, some through `ViewIds` and some through `R.ViewIds`. That is an inconsistent second path to the IDs. I want every lookup to go through `R.id`, which `R` already provides, since the class imports it. I considered keeping `ViewIds` and pointing it at `R.id`, but that would leave an extra indirection and would not fix the mixed `R.ViewIds` spelling.

In this file I swap both lookups to `R.id.imageView` and `R.id.textView` and drop the now-unused `ViewIds` import. The null checks, the `missingId` names and their order stay as they are. The other bindings need the same swap, and I still need to check whether anything else references `ViewIds`. A test should inflate the layout and bind it, confirming both fields are non-null and that a missing view still reports its name.